Code across the program shows dialogs through MessageDialog in forms the class does not offer, so those callers do not compile. They show messages looked up in a resource bundle and formatted with arguments, sometimes with a help key or a bundle-keyed title. They ask yes/no, yes/no/cancel and OK/cancel questions, pause and resume dialogs, and read the class's bundle under the name `messages`. MessageDialog should accept all of these forms and behave like its existing dialogs: the usual product title by default, the usual parent, and the same message types, option types and help handling.

MessageDialog already does the real work. It has a core message path (showMessageImpl, plus the show helper that takes a bundle, key, args and type), a core confirm path (showConfirm in several arities, plus confirm), titleText for the default title, BundleString for keys resolved against a bundle, and suppressDialogs/resumeDialogs. What it lacks is the set of entry points that callers elsewhere use. Those callers pass a bundle plus key, sometimes with Object[] args, a help key or a title key. The class also holds its bundle only as resourceBundle, while some callers read it as messages.

I could rename every call site to the existing methods, but the callers are spread across many files and use dozens of distinct shapes. Adding thin delegating overloads keeps each fix local and adds no new behaviour: every new dialog form ends in showMessageImpl, show, showConfirm or confirm, and suspendMessages and resumeMessages end in suppressDialogs and resumeDialogs. The bundle alias is a second static field that points at the same bundle object as resourceBundle, not a copy.

To keep the defaults consistent, I add two private helpers. The first, showWithHelp, builds the BundleString for the message and uses the "PSNext" key from this class's own bundle as the title. The second, ask, does the same for confirms when no title is given, and otherwise uses the BundleString title along with its own args. Some of the other forms call one of these, with JOptionPane constants for the message type (INFO, WARN, ERR) and the option type (YES_NO, YES_NO_CANCEL, OK_CANCEL). The warning-style confirms use WARNING_MESSAGE in place of QUESTION_MESSAGE. I follow what each caller implies about the parent: some forms take an explicit parent, the parent-less message forms pass null, and several confirm forms use Util.getMainFrame(). Some callers use very short names such as c, e and a. Their meaning is unclear, but I add them with the semantics their arguments suggest.

Overload resolution is the main hazard. The class already has showMessage(String, String, int), and I am adding showMessage(ResourceBundle, String, String), where the third argument is a help key, not a title. A comment records that. showConfirmDialog(Object, String, String, String) has to serve callers that pass either a bundle or a component, so it checks instanceof ResourceBundle and otherwise casts to Component. A null first argument therefore takes the plain-text path with no parent. Where a call with a literal null could bind to the wrong overload, I cast explicitly, as in (Object[]) null and (Component) null. Two other cases need the same care: a(String, String) and a(String, String, int) sit beside the bundle-taking a forms, and c exists in three shapes.

Other code is being aligned to existing APIs at the same time (renamed XML and scenario helpers, a TableDef alias, Client state fields). The not-shown call sites of these dialog forms probably still need a look to confirm each one picks the overload I intend, especially where help key and title are both Strings.

Tests should check four things. Each bundle-based form resolves the key and formats the args. The default title comes from the "PSNext" key. Each confirm uses the intended option and message type and returns the chosen option. showConfirmDialog dispatches correctly for a bundle, a component and null. A simple check that messages and resourceBundle are the same object covers the alias. Finally, suspendMessages and resumeMessages should actually suppress and restore dialogs, just as suppressDialogs and resumeDialogs do.